When photos are uploaded to an album, the album page that opens afterwards shows each picture as a "图片上传中..." placeholder. When an upload finishes, that placeholder should become the real photo and the upload-succeeded toast should appear. Today the finished upload apparently never finds its placeholder, so users get no clear sign that the upload worked.

In CreatePhotoPage the local placeholder pins get their "file://" path in `fileUrl`, and the upload response writes `original_url` into `fileUrl` too. The album side probably finds a placeholder and fills it in by `photoUrl`, so when the result broadcast arrives it finds nothing to match, and the success feedback never fires. I am moving both writes to `photoUrl`: the placeholder's local path and the returned original URL. That keeps one field as the source of truth for what a pin shows, rather than teaching the receiver to check both fields. I still need to check which other readers of `fileUrl` on these pins depend on it.

The current album test only polls the backend until two photos exist, so it passes even when the UI never reconciles. I will have it launch the AlbumPage that the create page actually started. Each poll will advance the main looper by one second, since each result broadcast arrives a second later. The test then waits until the latest toast equals `upload_image_succeed`, and only after that asserts the backend holds exactly 2 photos.